The callback names between the weather screens' fragments and their host activities do not say what happens. UpdateListener's onUpdate and onFinished, ErrorListener's onError, and LocationFragment's onSelectionCleared describe something other than what they carry. Readers misread the flows. Rename them to match their real meaning, with no change in behaviour.

In TiempoBusquedaActivity, onUpdate receives a locality code, name, parent code and parent name, then opens TiempoActivity with them. onFinished starts the Dexter permission request for device location, and the retry action calls it again. The UpdateListener interface names the parameters provinceName, legend and severity. Its Javadoc says onFinished comes "after the per-code updates". Neither matches what happens. LocalityListFragment and WeatherMapFragment call onFinished when the user asks for location and onUpdate when a locality is picked. ErrorListener.onError really carries a chosen sea zone, and onSelectionCleared in LocationFragment also requests location.

I'm renaming these rather than adding wrapper methods beside the old ones. Keeping both names would continue the confusion. The work is a pure rename across every interface, implementer and caller: onLocalitySelected, onLocationRequested and onZoneSelected. Parameter names and Javadoc get the same fix. Any implementer I miss stops compiling against the new interface, which helps. The self-call on retry and the intent extra keys must stay as they are. A test can check that picking a locality still opens TiempoActivity with the same extras, and that the location action still requests permissions.